The writing chat bot dialog no longer builds against the current chat, tracking, dialog and account libraries. Many of the calls it makes have been renamed or reshaped: the dialog config, the app id lookup, speech stopping, page tracker params, component setup, the chat host members and the conversation's biz params. The fragment needs to compile again and behave as it does today. Voice should still stop on pause and when voice is turned off. Message and conversation ids should still be reported. The conversation should still open in the writing guidance scene, and the input-mode tag should still be reported correctly.

The fragment is a BaseBottomDialogFragment that also acts as a ChatHost, and it delegates all host duties to a ChatComponentHost. It wires an input component and a list component, opens a conversation with BizParams built from appId and the WritingGuidance scene, and reports message_id and conversation_id through the page tracker. Right now it is written against older shapes of those libraries. It uses Java-style getters like getEventDispatcher(), getChatTracker() and getComponents(), setters like setCustomHandleSoftInput and setEnablePadAdapter, and calls such as stopSpeech, appendParams, setDrawables, initComponent and setup. Across the dependencies these have become Kotlin properties or have been renamed, so the file no longer compiles.

Most of the work is mechanical, one name for another. The dialog config lambdas set customHandleSoftInput and enablePadAdapter as properties. AppInfoService exposes getAid(), and the chat UI state exposes getLastMsgID(). The page tracker takes addParams, and BaseBottomDialogFragment now provides getPageTracker() itself, backed by getPageInfo(). The view model exposes chatTracker as a property. Speech is stopped with stopVoiceAndClearAutoSpeechQueue. Components are set up with configure and onInitialize, and TutorButton uses setDrawable. I am keeping the order in onPause the same. Voice stops first, then message_id is added, then super.onPause runs, and sent statuses are cleared only after that, as the comment there requires.

The ChatHost interface now declares components, eventDispatcher, chatHostProxy and componentMap as properties. I will override them as getters that forward to componentManager, and I will not store copies. Storing a copy could drift from what the manager holds after setProxy or addComponent. The types follow the interface: chatHostProxy is nullable and componentMap is a MutableMap. Anything in this class that reads chatHostProxy has to handle the null case. I should check whether other code here assumed it was non-null.

BizParams changes its fields to bizAppId and bizScenes, and bizScenes is a Long, so BizScenes.WritingGuidance.value needs toLong(). That applies at both places that build default params, in the initial open and in the reopen path. The bridge method that opens this bot makes the same toLong change, so the two stay consistent. appId still falls back to 0 when the service is missing or aid is not numeric.

The input-mode tag needs the most thought. The old code called ChatInputMethodPrefs.markUserChangedInputMethod() and used its result. The new API is isUserChangedInputMethod, which takes a user id. I will pass the uid from AccountService, which means importing it. If the account service is missing the uid will be null, and I need to confirm how the prefs treat a null uid, probably by answering false, which would report "audio". The old name suggested marking state as a side effect. Whether anything relied on that side effect should be checked in the prefs code, but the tag itself keeps its "text"/"audio" meaning.

Beyond compiling, a test should pin down a few things. The conversation should open with bizAppId equal to the resolved appId and bizScenes equal to the WritingGuidance value as a long. onPause should stop voice, record message_id before super.onPause, and clear sent statuses afterwards. disableVoice should stop voice, disable speech and switch the icon. The ChatHost properties should reflect componentManager's live state after addComponent. The input-mode tag should be "text" only when the prefs report a user change for the current uid.